The callback task that FcActionCallback hands to the thread pool is a class called GsonHelper, even though it does no JSON work. It actually runs the FC action callback on the callback executor. The misleading name confuses readers and invites misuse. The class should be named for what it does, with behaviour unchanged.

Right now FcActionCallback computes a hash key from seqNo, or from its own hashCode when seqNo is null. It then submits the work to MtopSDKThreadPoolExecutorFactory.submitCallbackTask, passing a new GsonHelper built from this, mainAction, subAction and the remaining arguments. The class's job is to run the FC action callback, yet its name points to JSON serialization. I am renaming it to describe the task it carries out. A separate helper would be wrong here, since the class is a runnable task and should be named as one. The import and the constructor call change here. The class file itself in the duplex filter package also changes, and any other references to it probably need updating.

Nothing about behaviour should change. The hash key logic, the argument order and the routing by seqNo all stay the same. A test should check that callbacks with equal sequence numbers still go to the same key. It should also check that the task still gets the same arguments and reaches the callback owner.